The file info object's accessors say one thing and hold another: the "path" holds the bare file name, the "extension" holds the full path, and the "name" holds the extension. Every caller has to know this swap, and it is easy to misuse. Name, path and extension should each return what their names say, with the picker behaving and displaying exactly as it does today.

Right now FileUtil.toFileInfo stores file.getName() through setPath, file.getPath() through setExtension, and the text after the last dot through setName. The adapters follow this. MultipleItemQuickAdapter and ExpandableAdapter show getPath() as the label. PicAdapter, VideoAdapter and ImagePreviewActivity open getExtension() as a file. The sort comparator orders files by getPath(). Nothing is visibly wrong, but the labels lie. I want to fix the meanings at the source in FileInfo rather than add comments or extra accessors that keep the confusion alive.

The risk is that setPath and getPath still exist after the fix but mean something else, so a missed caller still compiles and silently does the wrong thing. I have to check every use, including files I have not touched yet. Each site should keep the same value it gets today: the displayed text and MultipleItemQuickAdapter's icon lookup move to getName(), file loading and ExpandableAdapter's icon lookup move to getPath(), and the comparator compares names. The parcel write order and the Parcel constructor read order must change together. The extension is still set only when the last dot is past index 0, so "a.tar.gz" gives "gz" and a leading-dot name gets no extension. Tests should assert that a listed document's getName() is the bare file name, and that broadcasts carry the full path through setPath.